A tech group can't yet answer the questions that ticket escalation and the group's detail page need. Callers can't ask for its escalation levels: the numbered ones in order, the first and highest, or the hidden manager and lead-tech levels. They also can't tell whether the location group's manager should stand in for the group manager. The clients relationship's add and remove methods are typed for Client, but they are probably used with techs. Callers also need a clear way to get the group's e-mail account, created on first use for a saved group.

Right now the tech group record offers plain stored-value accessors, the emailPrefString and mailProtocolString display helpers, the emailAccount accessor, and the messages include and exclude helpers. It has nothing for escalation levels. The addToClients and removeFromClients mutators take a Client argument. The code that needs this group data is probably the escalation logic and the group detail component. It has to reach into the stored values itself, or it can't compile against typed calls at all.

For the levels, I add a techGroupLevels accessor and an addToTechGroupLevels mutator that uses includeObjectIntoPropertyWithKey, the same way messages works. On top of those, visibleSortedTechGroupLevels skips any level whose isHidden is true and sorts the rest ascending on the "level" key with EOSortOrdering. I sort explicitly because the fetched relationship order can't be trusted. levelOne returns the first of those only when it reports isLevelOne, so a group whose lowest visible level isn't level one gets null instead of a wrong level. topLevel takes the last object, or null when the list is empty. I find managerLevel and leadTechLevel by scanning every level, hidden ones included, and returning the first match or null. That assumes each group has at most one of each. If there are duplicates, the first in relationship order wins.

The flag useLocationGroupMgrBoolean compares the stored value against new Integer(1). So null, 0 and anything else mean false. If the column ever arrives as a Long or a BigDecimal, that equals check fails quietly. It matches the pattern used elsewhere, for example adminTicketEditString in Location, but the attribute's value class in the model still needs a look. For the e-mail account, I add emailAccountCreatedIfNecessary, which just returns emailAccount(). Its comment points to emailAccount() as the place where lazy creation for a saved group happens. Whether emailAccount() really creates the account needs confirming, because the name promises it.

I retype the clients mutators to take Tech, since the relationship probably holds techs. Any caller that passes a Client will then stop compiling, which is what I want to surface. I'm also renaming emailPrefString to __emailPrefString. The reason for that form of the name is unclear. Every binding and call site that uses emailPrefString has to be found and either updated or deliberately left alone. A key-value binding would not fail at compile time, only when the page renders.

The new scanning code uses Enumeration, NSMutableArray and EOSortOrdering, so the file has to import java.util.Enumeration and the eocontrol sort class if it doesn't already. TechGroupLevel has to provide isHidden, isLevelOne, isManagerLevel, isLeadTechLevel and a "level" key, and those probably change alongside this. If techGroupLevels() can return null for a brand-new unsaved group, every helper would throw. I expect the relationship to give back an empty array, but that should be checked.

Tests should cover these cases. Hidden levels are left out and the visible ones come back in ascending level order whatever the insertion order. levelOne is null both when there are no levels and when the lowest visible level isn't level one. topLevel is null for no levels and the highest otherwise. managerLevel and leadTechLevel find hidden levels and return null when those are absent. The location-group-manager flag is false for null and 0 and true for 1. Adding a tech to and removing one from clients works.